The tour page fragment is built on a base class with unclear short names. Its view is built in `d0`, its arguments are read from a field `j`, its context comes from `y()`, and teardown is marked by setting a flag `G` by hand. The tour page should be a plain AndroidX fragment instead, with the standard lifecycle callbacks, arguments and context calls. The framework would then drive it like any other fragment. This matters because the app's other fragments are moving to the standard API, and the tour page should follow the same conventions.

Today `TourFragment` extends `m_2`, and I can't tell what that class is meant to be. It builds its view in an override named `d0`, reads its bundle from `this.j`, and gets a context from `y()` for the accent colour, the font asset and the drawable lookup. Teardown happens in `f0`, which only sets `G = true` to mark the base lifecycle call as done. `newInstance` hands the bundle over through `H0`. None of these names say what they do, and the flag stands in for a real super call.

The fix is to extend the AndroidX `Fragment` directly and use each hook under its real name. `d0` becomes `onCreateView`, `this.j` becomes `getArguments()`, `y()` becomes `getContext()`, and `H0` becomes `setArguments`. For `f0` I will override `onDestroyView` and call `super.onDestroyView()` rather than setting a field. The real Fragment requires that super call, so faking it with a flag is no longer an option. I could keep `m_2` and add named wrappers around its short methods, but that would leave the teardown flag trick in place. It would also diverge from `BaseFragment`, `HomeFragment` and `TechnologiesDetailFragment`, which are being moved to `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView` with proper super calls. The `g.m.b.m_2` import goes away and `androidx.fragment.app.Fragment` comes in.

The text and span logic stays as it is. The three parts are joined with spaces, and the colour span starts right after the first part. `indexStart` and `indexEnd` must still lie within the finished text. Only the typeface's style value reaches the `StyleSpan`. The drawable is still looked up with `getIdentifier`, which returns 0 for an unknown name. `getContext()` is called several times in `onCreateView`, where the fragment is attached. I still need to check that no caller builds this fragment without going through `newInstance`, because `onCreateView` calls `getArguments().getString` without a null check.

A test should pin down three things. First, `newInstance(bundle)` makes the same bundle visible through `getArguments()`. Second, `onCreateView` applies the accent colour over the expected range; for "Hi" and "there" the comment says 2 to 8, leading space included. Third, destroying the view goes through `super.onDestroyView()` and does not fail the framework's super-call check.